The colligate head view takes the total deal amount from the real-time quote packet and narrows it to a long with an explicit cast. That getter should now hand back a long directly, and the view should use it as is, without casting, so the deal volume shown stays exact.

Right now both places in ColligateHeadView that read quoteRealTimePacket.getTotalDealAmount() cast the result to long. One formats it with Tool.formatAmount. The other divides it by se, which is forced to 1 when it is 0 or when the stock is an HK index, and then formats it with numberToStringWithUnit when positive. The cast was only needed because the getter returned a floating type. Once the getter returns a long, the cast does nothing and only hides the type the packet really carries. So I drop it at both places instead of keeping a no-op conversion.

The getter's signature change lives in the packet class and still needs a look. Any other callers that rely on a floating value, for example ones that compute ratios, probably need checking too. Behaviour here should match for whole-number volumes. A test should pin down that a large deal amount displays without precision loss and that dividing by se still gives the expected integer result.